The base fragment that the support screen builds on has a reworked API: its hooks for creating the view binding and setting up the UI are renamed, flow and event collection go through a different entry point, and screen arguments are exposed under another name. The support screen fragment still targets the old API, so the module does not build. It needs to move to the current base class without any change in behaviour. The menu should still rebuild cleanly on each emission, each support event should still open the chat once, and the arguments must still reach the component.

Today the fragment overrides createViewBinding and setupView and reads screenArgs when it builds SupportComponent. It collects supportItems through a collectFlow extension and events through collectEvents, whose lambda calls openSupportChat with the host activity. The base class now expects inflateBinding, with the container parameter called parentView, and initializeUi. It offers collectFlow as a function that takes the flow, and it holds the arguments as screenData. The factory that creates this fragment probably has to set them through setScreenData, and the chat loading fragment moves to viewModel and getBinding() in the same sweep.

Most of this is renaming with identical bodies: the toolbar setup, the removeAllViews before each rebuild, and the call at the end of observeData all stay. The event path is the one place where meaning can drift. collectEvents probably delivered only events not yet consumed. With a plain collectFlow, I have to unwrap each event myself and act only through applyIfNotHandled. If I don't, a re-emitted or replayed event could open the support chat a second time, for example after the view is recreated. The payload is still ignored; any unhandled event opens the chat. I keep the order of the collectors so both are registered before the view model hears that they subscribed.

A test should check three things. One event opens the chat exactly once, even if it is collected again. Repeated supportItems emissions leave one row per item. The arguments set on the fragment before it is shown are what createComponent passes to SupportComponent.